In the connect voucher screen, a failed network call while applying or removing a voucher, or while deleting a redeemed voucher from the wallet, breaks the whole stream. After that, the buttons stop responding until the screen is reopened. Errors should count as an unsuccessful attempt, so the user sees the failure path and can try again.

The apply and remove flows are long-lived Rx chains built from UI events. Each event shows a progress dialog and then uses flatMapSingle to call connectManager.applyVoucher or connectManager.removeVoucher. When a voucher came from the wallet, the chain also deletes it through walletStore.deleteLoyaltyCard and maps the result back to the success flag. If any of these Singles emits an error, the error ends the outer stream. The subscription is then gone, so later taps do nothing, and the progress dialog may be left showing.

I want to keep the stream alive by turning errors into values inside each flatMapSingle. An error from applying or removing a voucher becomes false, which the existing handling of false already treats as failure. If the wallet deletion fails after a successful apply, the result should still report voucherAppliedSuccessfully. The voucher really was applied, and only the cleanup failed. This is better than an onErrorResumeNext on the outer chain, because that would still end the original subscription.

Tests should check three things. An error from applyVoucher or removeVoucher hides the progress dialog and takes the failure branch. A later tap still triggers a new call. A failed wallet deletion still reports success.